The view binding classes resolve their layout and view IDs through the app module's generated R class, com.melrerex.androidapp.R. That ties every binding to that one package, even though the IDs are now meant to come from dedicated resource holders. Layout IDs and view IDs should be read from those resource classes instead, so the bindings no longer depend on the app's R class. The bindings must behave exactly as they do now: the same lookups in the same order, and the same failure when a required child is missing.

Today ViewPagerScreenBinding.bind walks twelve required children of a WindowInsetsFrameLayout root. It sets the shared variable i to each R.id constant in turn, calls ViewBindings.findChildViewById, and nests a null check for each. The order is appBar, errorView, eventDetail, textField, progress, viewPager, mainButton, mainContent, toggleGroup, previousButton, nextButton, then toolbar. The inflate method inflates R.layout.viewPagerScreen unattached and adds it to viewGroup by hand when z is true. Every ID therefore comes from com.melrerex.androidapp.R, and that coupling is what needs to go.

The target split is layout IDs in resources.LayoutIds and view IDs in app.resources2.ResourceIds. So the import of the app's R goes away and those two classes are imported. Each R.id.x becomes ResourceIds.x, and R.layout.viewPagerScreen becomes LayoutIds.viewPagerScreen. I keep the constant names identical to the R field names. That keeps the rewrite mechanical and lets a reader check each line against the old one.

I could qualify every reference inline or keep R under an alias, but Java has no import aliasing, and full qualification would bloat the deeply nested method. Plain imports of the two holder classes read cleanest. I also leave the nesting and the reuse of i alone. The code after the chain presumably reads the last-tried ID from i to report the missing child, so moving the lookups into a table would add risk for no gain.

Nothing about behaviour should shift. The assignment that casts the result of findChildViewById is still where a wrong view class throws ClassCastException. That matters for mainButton, which must be a MaterialButton. The local names that differ from their fields still map by constructor position: eventDetails fills eventDetail, searchEditText fills textField, calendarNav fills toggleGroup, btnPreviousMonth fills previousButton and btnNextMonth fills nextButton. The root is still cast only after all twelve children resolve. One real edge case is whether ResourceIds really holds the same values as the old R.id fields. If those constants are not compile-time finals matching the inflated layout's IDs, every lookup returns null and bind throws for appBar. I need to check how ResourceIds and LayoutIds are generated or populated, and whether every name used here (eventDetail, textField, progress, mainButton and the rest) exists there.

The same swap has to land across the other bindings. ScreenBinding has its included layouts and nested ImageTwoTextBinding.bind calls. TabbedPagerBinding2 has inflateInto with LayoutIds.tabbedPager. ErrorListBinding4 needs only view IDs. It imports ResourceIds and ResourceIds2, so some IDs probably live in a second holder, and I should confirm which one each of its names belongs to. Any binding still importing the app's R should be found and converted, or the build keeps its dependency on that package.

A test should inflate the viewPagerScreen layout and assert that bind returns non-null fields. Each field should hold the view with the matching ResourceIds constant, in particular that the eventDetails, searchEditText and calendarNav children land in eventDetail, textField and toggleGroup. It should also remove each required child in turn and check that the error names that child's ID. It should put a non-MaterialButton under mainButton and expect ClassCastException. Finally, inflate with z true should attach the view to the parent, and with z false should leave the parent unchanged.